SurveyManager, the test view model, the answer option type, the research deadline and ProfileViewModel are moving to Kotlin-style APIs: plain properties instead of getter/setter pairs, and functions where boolean flags used to read as properties. TestFragment still calls the old forms, so it will not compile against them. It should use the new APIs while keeping its behaviour unchanged.

In checkTest, TestFragment reads lastRadioChecked!!.isCorrect as a property and calls getAnswer(). When the training finishes it calls setTrainingCompletedAt on the research deadline. In the navigation branch it switches on profileViewModel.isInternalResearcher as a property and calls SurveyManager.setResearch. Once those types expose Kotlin members, the accessor methods go away. isCorrect and isInternalResearcher become functions, while answer, trainingCompletedAt and SurveyManager.research become properties. I only adjust the call syntax. The logic stays as it is: a wrong answer still marks testFailed and records the answer and position on the failed question, and internal researchers still go straight to ResearchDetailsActivity.

The deadline is still reached with ?. on testViewModel.research.deadline, so a null deadline still skips the assignment. The same rewrite is needed at every other call site, such as UploadManagerActivity, LoginActivity, TrainingActivity, TestActivity and the bottom sheets. Any caller I miss will fail to compile, so the build itself pins down most of this. A test should confirm that a wrong answer still lands in TestAnswereManager with the chosen answer and page position. It should also confirm that the internal-researcher branch still sets SurveyManager.research before opening the details screen.